The start-up walkthrough follows the chain of launched screens, printing each screen's view tree and saving a screenshot. When it reaches the main screen, which has a bottom bar of tabs, it stops, so the tab pages are never captured. For each tab we want the walkthrough to capture what the main screen shows when that tab is selected.

Today the loop in AppStart prints the decor view and shoots a numbered PNG for each activity. It then asks shadowOf(activity).getNextStartedActivity() for the next one. On the main screen nothing further is launched, so launch comes back null and the walk ends. That is exactly the screen with the most to see. When launch is null, I'll look for the bottom bar by resource name, "kbbw_bottombarShortcut". I look it up with getIdentifier instead of an R constant, because the walkthrough is probably generic across modules. If the id is 0, or the view isn't a ViewGroup, I just return, so screens without a bar behave as before.

For each child of the bar I call performClick. I then idle the main looper for a couple of seconds so the fragment swap settles. After that I print and shoot the tree, labelled with the tab index and its tag. The other tests look tabs up by tag using function codes like KDS_Trade, so the tag is probably the code. File names extend the existing "%02d-%s" pattern with a "-tabN" suffix, so they sort next to the main shot. A check should confirm that one extra file appears per tab and that clicking doesn't start another activity mid-loop.